When a bank login fails because the user already has two active sessions open at the bank, the app shows the "activation pending" error screen. That screen is misleading. Users should see an error screen that explains the two-sessions problem.

In BankErrorNavigator, intentTwoActiveSessions(bankId, comesFromOnBoard) builds its intent from LoginActivationPendingErrorActivity.newStartIntent. So the two-active-sessions case shares a screen with the activation-pending case, and the user is told the wrong reason for the failure. Every other error case in this navigator maps to its own activity. The fix is to give this one a dedicated LoginTwoSessionsErrorActivity that exposes the same newStartIntent(context, bankId, comesFromOnBoard) signature, and to route to it here. I prefer that to reusing the generic bank error activity or adding a mode flag to the pending screen, because it fits the existing pattern and keeps the text specific to this error.

The new activity, its layout and strings, and its manifest registration are part of the same work. The onboarding flag should still be passed through. A test should assert that intentTwoActiveSessions resolves to the new activity's class name and carries bankId and comesFromOnBoard. It should also check that intentActivationPending, or whatever this navigator calls it, still targets LoginActivationPendingErrorActivity.